Several places in the playback code decide whether an UpPlayback request is an automatic continuation or a seek by comparing playbackType against a bare literal 2. The meaning lives only in comments, and the places could drift apart. The "auto" playback type should have one named definition that every check uses.

Right now LocalSeekHelper.isAuto returns true when playbackType is 2, and a comment explains that 2 means auto and everything else is a seek. ChipSeekHelper.isSeek makes the opposite test, not equal to 2. ChipDataSource drops a type-2 request when isEof is set, and its comment calls these "type-2 requests". All three mean the same thing, but nothing ties them together. If someone changes the value or adds a new type, they have to find every literal 2 by hand. I want them all to refer to PlayBack.PLAYBACK_TYPE_AUTO in the playback package, imported into each file.

This is a pure rename of a magic number. The constant has to equal 2, or auto-versus-seek handling and the EOF early return in onReceiveData change behaviour. The first thing to check is that its value really is 2. The comments in LocalSeekHelper and ChipDataSource still say "2", and they could be reworded to name the constant. Other literal 2 checks against playbackType elsewhere in the project still need a search. Existing tests for isAuto, isSeek, and the EOF skip should still pass unchanged. If a test is added, it should check that PLAYBACK_TYPE_AUTO is 2.